The composable restart lambdas and helpers hold their modifier argument under a project-local `Combinator` type, not the Compose UI `Modifier` type that callers actually pass. That makes these classes awkward to interoperate with real Compose code. They should hold and accept a standard Compose `Modifier` throughout, so modifiers flow through without mismatch.

`DispatchInvoker4` is a restart lambda that re-invokes LegendContent with its captured arguments: the chart, an event buffer, a modifier-like `combinator`, a timeout set, a visibility flag and a time in milliseconds. Today the field and the constructor parameter are typed as `Combinator`. Composables elsewhere, such as `SegmentedTab`, `SegmentedTabContent` and `TabItemLayout`, and helpers like `withConfig`, are being retyped to take `androidx.compose.ui.Modifier`. So this captured field has to match, or the restart call no longer lines up with the composable's signature.

I keep the field name `combinator` and the constructor parameter order exactly as they are. Only the type changes, and I add the `Modifier` import. Renaming would ripple into every construction site for no gain. The other restart lambdas (`RoiContrastPanelLambda`, `DispatchLambda19`, `ScrollEffect`, `DispatchCallback`) need the same treatment. Any remaining `Combinator` references elsewhere in the project probably still need a look. A test should build the invoker with a plain `Modifier`, invoke it, and confirm LegendContent receives that same instance.